After I read a news item and then pull to refresh the read-history page, the newly read item does not appear. The rows still show what was there before. Refreshing the page should show the current history, including items read since it was opened.

In BaseNewsListRecyclerViewAdapter.onBindViewHolder, only items with no registered composable service fall back to the base binding. A serviced row gets its content once, when its view is created, and a later bind does nothing for it. After a refresh the item at a given position may be a different one, but a recycled ComposeView keeps drawing the old item. The read history is probably a list of serviced items, so the newly read news never appears.

I could rebuild the rows on refresh, but rebinding is cheaper and matches the adapter's contract. In the serviced branch I'll call setContent on the holder's ComposeView again with XhnTheme wrapping views.composeItem(item). I use a safe cast because the itemView may not be a ComposeView, and then nothing changes for that row. The test reads one item, opens the history, reads another item from the channel list, returns, pulls down, and expects "江边步道全线贯通" to show.